Callers across the app use a second screen-utility class, ScreenUtils2, for dip-to-pixel conversion and screen width, alongside the regular ScreenUtils. Having two overlapping helpers is confusing. All callers should go through the single ScreenUtils class, with no change in layout behavior.

Right now BrowserActivity imports com.velraria.utils.ScreenUtils2 and calls its dip2px to put a 50dp bottom margin on the web view. HeadView, FellowPostFragment, WorkMatePostFragment and VideoPlayActivity do the same for padding, margins and item spacing, and VideoPlayActivity also calls getScreenWidth. The problem is the duplication: two helpers in the same package do the same job. I'll move every caller to ScreenUtils rather than keep a wrapper or alias, so the call sites stay readable and the second class can eventually go.

This only works if ScreenUtils has static dip2px(Context, float) and getScreenWidth() with the same rounding as ScreenUtils2. I still need to check that, because any rounding difference would shift margins by a pixel. Each file needs its import swapped and every call site updated. After that, a project-wide search should find no remaining ScreenUtils2 references. A quick test should confirm that dip2px gives the same values as before, for example at 50, 160 and 1.6 dp.